The locally cached product list can come back incomplete or with duplicates. Paging through the stored product pages returns the wrong rows. After rows are deleted, the number of pages no longer matches their ids, so later pages get skipped. The cache must reload every stored page exactly once.

Right now `queryDataByLimit(start, size)` passes `size` as the upper bound of `between("id", ...)`. That treats a count as an id. Any call with a start above 1 then asks for a range that ends too early, or is empty. The fix is to query the inclusive range `start` to `start + size - 1`. The loading task also decides how far to read from `queryDataSize()`, the row count. Ids keep rising once the diff update deletes the pages of changed products, so the count falls below the highest id and the tail pages are never read.

I'm adding a `queryMaxId()` that orders by id descending and takes the first row. It returns 0 for an empty table or on error, so the caller's `num != 0` check still sends it to a full download. Reading up to the max id tolerates gaps, because ids that no longer exist just return nothing. A test should check that a product that changed under a diff update ends up in exactly one stored page, with no copies lost or duplicated.